When the app has only a few categories cached (four or fewer), the local list is always treated as corrupted and thrown away, even with no blank images. Stored items get wiped and the cache can't be shown when the server is down. Only a genuine fifth-or-more of blank images should discard it.

In GetAllContentUseCase, the local list is discarded when localCorruptedCounter >= localList.size / 5. That division is on integers. With four or fewer categories the threshold truncates to 0, so even zero blank images passes the check. The list then becomes empty, a blank hash key goes to getAllContent, and processAppConfig wipes stored items and categories. A small catalogue, such as three categories, therefore never survives a restart.

I am dividing by 5.0 so the threshold is a true fifth. With three categories the threshold is 0.6, so no blank images keeps the list and one discards it. Ten categories still need two. An empty list still gives 0 >= 0.0 and is still discarded. Sizes that are not multiples of five get slightly more tolerant: seven needs two blank images instead of one. favCorruptedCounter probably feeds a similar check, which still needs a look. A test should start with a small cache, take the server down, and confirm the cached categories still show.